The verification screen test should cover a token that expires while the user is on the status screen. Today it expires the token just before the rejection is first shown, so it never checks that returning to the status screen still recovers from a 401. The test should confirm that the screen, once recovered, shows the rejection and is no longer in progress.

Right now the test calls expireTokens right after reviewActivation(false) and before requestStatus. It then waits only for layout_rejected to be shown, taps btn_retry_check, and ends once VerificationStepOneFragment has a view. The 401 is therefore absorbed by the first status request. The path I care about, returning to the status screen when the token has expired at the backend, is never exercised. Nothing checks that the in-progress layout goes away after the retry done through ErrorRecoveryFlow.

I'll leave the first status request and the retry on a valid token. After the step-one screen appears, I expire the tokens and press back through the activity's onBackPressedDispatcher. That probably brings VerificationStatusFragment back, and the fragment should send its status request again by itself. The idle condition has to tolerate a null or different screen while the navigation is under way, hence the safe cast. It also has to require both that layout_rejected is shown and that layout_in_progress is not shown. Without the second check, a screen stuck in progress with both layouts visible would still pass.